Several Swing classes and the server manager spell out fully qualified names inline, such as javax.swing.UIManager and java.awt.Component, in the middle of method bodies and signatures. That makes them noisy and inconsistent with the rest of the code. The names should read plainly, without any change in behaviour.

JABSRedisplayField writes javax.swing.UIManager inline in setDisplayInactiveHighlighted. It also takes a java.awt.Component parameter in the three-argument setText. Other classes do the same thing: SwingUtils with UIManager, NumberCellEditor and RealCellEditor in their getTableCellEditorComponent signatures, ABSFileChooserButton with java.util.ArrayList, and ServerMgr with AppServer, DBToolSQLHelper and ExceptionHandlerServer. Nothing is broken. It is a readability problem, and the fix is to import each type once and use its simple name.

Before importing a simple name, I check that it doesn't collide with a type of the same name in the same package or with an existing import. Nothing in this class appears to declare its own Component or UIManager. I keep the signature of setText(String, String, Component) identical, so callers and overrides are unaffected, and that holds for getTableCellEditorComponent too. I don't plan a new test, because behaviour stays the same. A clean compile plus the existing tests should be enough, and a quick check that inactive highlighting still falls back to TextField.inactiveBackground.